The graph detail screen, which shows a recorded route's speed and height charts, refers to the charting library and the tri-state toggle through short, unclear names such as h.a.a.f.e_2, c_2 and a(). Nobody can tell what the code does by reading it, and it probably doesn't build against the libraries' published APIs. The screen should use the libraries' real, readable class and method names. The charts, axis titles, zoom buttons, zoom toggle and point-selection details must behave exactly as they do now, so the screen stays maintainable and builds cleanly.

The fragment builds two line charts, height and speed, from the same pattern. For each of lineCount lines it collects x positions (in the speed chart, time or distance depending on the "measurement" setting) and builds point values from the values array. It wraps them in a line and styles that line with a fixed color, shape, point, cubic, fill, label and interactivity flags. It puts the lines into chart data, attaches X and Y axes with names and text colors, or nulls when showAxes is false, and sets a base value of negative infinity. Four buttons change the zoom type and step the zoom level around the maximum viewport's center. A tri-state toggle switches between horizontal-and-vertical, horizontal-only and vertical-only zoom. Two select listeners fill the marker detail text. All of this is written against names like h.a.a.f.e_2, line.t(...), axisX.r(...), speedChart.g(...) and TriStateToggleButton.e_2.

The problem is readability and probably buildability. The names say nothing, and the same letter means different things on different types: s() sets an axis text color but also sets the chart data's base value. I want to express each call through the hellocharts API: Line, LineChartData, Axis, PointValue, ValueShape, ZoomType, ChartUtils and LineChartOnValueSelectListener. I also want the toggle's OnToggleChanged and ToggleStatus. Every replacement has to be exactly one-to-one with the current call so behavior doesn't move. That means setColor, setShape, setHasPoints, setCubic, setFilled, setHasLines, setHasLabels, setHasLabelsOnlyForSelected and setPointColor on the line. On the axes it means setHasLines, setName and setTextColor. The data gets setAxisXBottom, setAxisYLeft and setBaseValue. The viewport's a() and b() become centerX() and centerY(), and g() becomes setZoomLevel.

I'm choosing a straight rename over tidying the logic, even though the code invites cleanup. Both branches of the measurement check add an identical PointValue. The two draw methods are near-duplicates, and the two listeners are identical. Folding those together would mix a behavior-neutral rename with a refactor and make it hard to check that nothing changed. The same goes for the one pairing that reads oddly after renaming: the call that receives isInteractive maps to setSquare. I keep that mapping as it is for now. Whether setSquare is the right recipient for that flag deserves its own look later, separate from this rename.

Interface methods need particular care. The select listeners currently override a(...) and b(). Under the library's listener interface those become onValueSelected and onValueDeselected, and the toggle callback becomes onToggle. If a name is wrong, the @Override annotation should make the build fail instead of letting a callback be silently ignored, so I keep the annotations. The switch over toggle states still uses the off, on and mid constants, now on ToggleStatus.

Edge cases stay as they are. When cycleColors is false the line color stays fixed, and when it is true the palette index wraps using the length of ChartUtils.COLORS. When showAxes is false both axes are set to null. pointIndex in the listeners still indexes into the parallel lists unchecked. Other screens in the project are getting the same treatment for their own dependencies, such as the dialogs and map classes. GraphFragment opens this fragment from the graph2 package, so the class name and constructor must stay put. I should still check that the imports match the hellocharts and toggle-button versions the build actually pulls in.

A test should pin down that the built chart data is unchanged. That covers one line per chart with the expected color, shape and flags. The axis names should follow the measurement setting, the speed Y-axis title should be the resource text plus the unit and "]", and the base value should be negative infinity. The up and right buttons should raise the zoom level by one around the viewport center, the down and left buttons should lower it by one, and each toggle state should set the matching zoom type on both charts. Selecting a point on either chart should show the detail text for that index.